The item provider code is hard to read in a few places. In PackageItemProvider, the override of createItemPropertyDescriptor names its two boolean parameters isContainment and isControllable. The values it receives are really the multi-line and sort-choices flags, so the names mislead anyone changing how the description property is built. The same file also has cast expressions that add nothing. I want the names to match what the values mean and the redundant casts gone, with no change in behaviour. This should be consistent with the sibling item providers.

Right now the createItemPropertyDescriptor override takes two booleans called isContainment and isControllable and passes them through to super. For the MODEL_ELEMENT__DESCRIPTION feature it sends false in the first slot instead. By position in the call, those two slots are the multi-line and sort-choices flags. SCDLElementItemProvider.addPropertyDescriptor calls with multiLine in that spot, which fits. So the code currently reads as though description is forced non-containment, when it is really being forced single-line. I'll rename the parameters to multiLine and sortChoices, matching what RequirementGroupPairingItemProvider gets at the same time. I'm keeping the override itself rather than folding the description case into the caller, because the other providers use the same pattern.

Two casts are redundant. The first is the (ConstraintPairing) cast in front of ConstraintPairing.class.cast, which already returns that type. The second is the (SafetyArchitecture) cast on NotationUtils.findElement. That call takes SafetyArchitecture.class, so it probably returns the type generically. I still need to check its signature before I drop the cast. If it returns EObject, removing the cast won't compile.

Nothing should change at runtime. Renaming parameters affects no callers, since Java binds by position. The only thing worth pinning in a test is that the description descriptor stays single-line while other features still get the multiLine value they were given. I'll also check that any subclasses or generated javadoc refer to the new names consistently.